Our features extend BaseFeature in several incompatible ways. Type-argument counts and orders differ, and constructor parameter names differ (executeMapper, executorFactory, wishToActionMapper, initialEvent, effectReducer, stateReducer, effectHandler). That makes features hard to read and compare. Every feature, starting with the main map camera feature, should declare BaseFeature the same way and use the same names for each role.

MainMapCameraFeature currently passes six type arguments to BaseFeature: CameraState2, CameraUseCase2, CameraAction2 three times, and CameraEffect2. The named arguments are initialEvent, executeMapper, wishToEffectMapper and effectReducer, and executeMapper points at a bare wishMapper. Other features spell the same roles differently. Some call the mapper executorFactory or wishToActionMapper, and some call the news mapper stateReducer or effectHandler. BaseFeature is moving to one signature, so every subclass has to follow. That signature takes Wish, Action, Effect, State and News as type parameters and names its arguments bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher.

For the camera I use app.location's Wish, Action and Effect plus CameraState2. This feature publishes no news, so News is Nothing. The mapper is referenced as ActionMapper.wishMapper. postProcessor and newsPublisher stay unset, keeping the KDoc's promise that base defaults apply. Renaming the existing camera types in place is the other option, but it would touch their other users, so I don't do it. The other features still need their BaseFeature declarations checked the same way. A compile check, and a test that a wish still reaches CameraState2 through the reducer, should pin down the behaviour.